After the user accepts the consent overlay on the welcome screen, the push SDK starts its background threads, but its reporter thread dies shortly after, for example on a missing class. Push then never fully initialises. The threads should start and keep running, and the launch test should catch a regression.

The launch test for the welcome screen accepts consent, checks that MainActivity is the next started activity and that the welcome activity is finishing, then stops. Nothing checks what the push SDK does once consent starts it. Its reporter thread runs off the main thread. When it fails, for instance on a class it cannot load, it logs under the AlicloudUtils tag and exits without the app noticing. The root fix belongs elsewhere in the project. Probably something the SDK loads at runtime is missing from the build or stripped, and that still needs a look. This test only pins the outcome.

Because the failure happens on another thread, asserting right after the activity finishes would pass too early. So I first wait with StandInServerRule.waitFor until something shows up in ShadowLog for AlicloudUtils, which probably gives up after a bounded time. Then I assert that the tag's log is empty. A failing run fails the assertion without showing the log entry. A passing run waits out the limit, and I accept that cost. Filtering on that one tag keeps unrelated logging from failing the test.